The home page's new-user 7-day section no longer builds against the current layouts and timer. Its layout renamed the goods flipper and the bound data variable, and the countdown's start call is now named differently. The section should start its countdown, get its data and flip its goods again.

Today the new-user 7-day decorator does three things under names that have changed elsewhere. It starts mainCountdownTimer with start(...), passing the end time in seconds (now plus remaining_time) and a callback that clears goodsCache.timerRunning(). It binds goodsCache through BR.newUserData. For ItemHome7dayNewUserV3Binding, it reaches the goods flipper as flipperHome7dayGoods. The layout and the timer API have been renamed, so these references no longer match. The flipper is now flipper, the variable is newUserModel, and the method is startCountDown.

I'm keeping this a pure rename. The end-time arithmetic, the completion callback, the rule that goods are pushed only when goodsList() is non-empty, and the restart of flipping on every non-empty update all stay as they are. The other way would be to wrap the old names in aliases, but that would keep two vocabularies in use. I still need to check the item layout XML to confirm that newUserModel is declared with a type that accepts goodsCache, and that no other caller uses the old timer method. A test should check three things: the countdown fires the callback that clears the running flag, the flipper adapter receives the list, and flipping starts only when the list is non-empty.